The cloud configuration metadata repository is out of step with the country configuration provider, which now hands out the language code and upper-case country code through accessor calls instead of plain properties. The repository must read both values that way wherever it names the download target, checks the checksum map, records the country on the stored entity and asks the remote API for a configuration. Fetch, file writing, hash checking and failure behaviour must stay exactly as they are now. This keeps the repository building against the provider.

Today the repository reads `countryConfigurationProvider.languageCode` and `countryConfigurationProvider.countryCodeUpper` as properties in two places. In `onCountryConfigurationMetadataAvailable` it first returns a failed Result when the upper-case country code is not among `metaData.checksums.keys`, then passes the language code to `remoteApi.fetchCountryConfiguration`. In the download step it writes the body to `<languageCode>.json` under `countryConfigurations`, compares `metaData.checksums[countryCodeUpper]` with the MD5 hex of that file and throws "hash check failed" on a mismatch, then builds the entity with `country` set to the language code.

The provider now offers these values as getter functions, so every property read has to become a call. I keep the change narrow. I call the provider at each use rather than caching a code in a field, because the codes are probably meant to be read fresh. I also leave the lookups as they are, with `contains` guarding the map and the throwing comparison. One thing to watch: the key check and the later checksum comparison each call `getCountryCodeUpper()`. If the provider's answer could change between the two calls, the lookup could miss. I'd confirm it is stable within one refresh.

The `.also { value = it }` assignment still compiles because `ExpiringCache` now exposes `value` as a public var. Its type arguments are also swapped to `<K, T>`, and `refresh` is now the abstract entry point. So I need to check that this class's supertype declaration and its `refresh` override match the new shape. Tests should pin down four things: the filename follows the provider's language code, a country absent from the map fails before any fetch, a checksum mismatch throws, and a successful run stores an entity whose `country` is the language code.